The power service misbehaves in three ways. When wireless is turned back on, a forced sync runs only when the caller asked for no sync, and is skipped when a sync was requested. When the traffic check finds Wi-Fi or mobile data still coming up, it waits a long time before checking again, instead of rechecking shortly. And when the service shuts down, its queue consumer thread is left running. Syncs should follow the caller's request, pending connections should be rechecked promptly, and shutdown should stop the consumer.

In handleEventMustTurnOnWireless the guard starts with !doSync, then checks isSyncForce, isSyncOnSchedule and a usable connection. Callers pass doSync to say they want a sync, so forceSync fires in exactly the wrong case. The fix is to test doSync directly and leave the rest of the condition alone: Wi-Fi connected, or mobile data connected when isSyncWifiOnly is off. A test should cover both doSync values with the sync preferences on and a connection up, and expect forceSync only for true.

In the traffic check, the branches for isWifiStateEnabling and isMobileDataEnabledPending each bump mTrafficCheckEnablePendingCount, at most twice since the guard is < 2. They then reschedule through setAlarmRegularCheckTrafficToTurnOffWireless, which probably uses the normal regular-check interval, far too long to wait for a radio that is only starting up. I don't want to change that helper, since it likely drives the ordinary check cadence elsewhere. Instead these two branches set an ALARM_REGULAR alarm with the "ACTION_ALARM_CHECK_TRAFFIC" action at now plus SCREEN_UNLOCK_TIMEOUT. I still need to check that this action reaches the same traffic handler. A test should show that a pending enable leads to a short recheck, and that after two waits the else branch resets the counter and turns wireless off.

On shutdown, after mPStore.clearStore and stopHeartbeat, I interrupt mQueueConsumerThread if it exists. That only helps if the consumer's blocking take or loop exits on interruption, so that code still needs a look.